The DAO implementation for the `url_download_info` table, which maps an id to a url, is written against classes with short, unclear names. Examples are `c`, `k_2`, `i` and `f`, with methods like `a()`, `l()`, `n()` and `q()`. Nobody can tell what a call does without tracing into those classes, so the code is hard to review or maintain. I want this DAO, like its sibling DAOs, written against Room's and SQLite's public API. The SQL, binding, transaction handling and statement lifetime must stay exactly as they are today.

Today each delete in this DAO follows the same pattern. It asserts it is not inside a suspending transaction and acquires a shared statement from a holder typed `k_2` via `a()`. `delete` binds the id with `l(1)` for null or `n(1, id)` otherwise, then each delete begins a transaction. Inside the transaction it executes with `c()` and marks the transaction successful. In the `finally` block it ends the transaction and hands the statement back with `c(stmt)`. The insert goes through an adapter of type `c<UrlDownloadEntity>` whose `b()` returns the `INSERT OR ABORT` SQL and whose `d(f, entity)` binds id and url. The read builds a query with `i.g(_sql, 1)`, runs it through `k.t.n.b.b(database, ...)`, reads column 0 and finally calls `q()`.

The problem is only legibility. The logic is the standard Room DAO shape, but every type and method name hides its meaning. It is unclear that `c()` on a statement means executing an update or delete, while `c(stmt)` on the holder means releasing it. Someone changing this code could easily confuse the two.

I'll retype everything onto the public API. `k_2` becomes `SharedSQLiteStatement`, with `acquire`, `release` and `createQuery`. `c<T>` becomes `EntityInsertionAdapter<T>`, with `createQuery`, `bind` and `insert`. `f` becomes `SupportSQLiteStatement`, with `bindNull`, `bindString` and `executeUpdateDelete`. `i` becomes `RoomSQLiteQuery`, with `acquire` and `release`, and the query helper becomes `DBUtil.query`. One sibling DAO binds by casting the statement to `e` and reaching into its `.a` field. I won't copy that approach. Binding through the `SupportSQLiteStatement` interface is cleaner and doesn't depend on a concrete implementation. The sibling files (`DispatchDaoImpl`, `VideoBaseInfoDaoImpl`, `VideoInfoDaoImpl`) get the same treatment so the package is consistent.

Behaviour must not move. The SQL strings stay byte-for-byte: `INSERT OR ABORT` with columns `id`,`url`, `delete from url_download_info where id=?`, `delete from url_download_info` and `select url from url_download_info where id=? limit 0,1`. The ordering stays too. The suspension assert comes first, binding happens before `beginTransaction`, and the release happens after `endTransaction` inside `finally`. In the read, the cursor is closed before the query is released. The null-id paths keep binding NULL, so deleting or looking up a null id matches nothing. An insert with an existing id still throws on conflict without committing.

No import becomes unused in this file; `SharedSQLiteStatement` is among the ones actually needed. A few may be added uniformly across the DAOs, and that is harmless. I need to check that the field types stay `public final` so any callers reaching these fields still compile. The `delete`, `deleteAll`, insert and `getUrlDownload` signatures from `UrlDownloadDao` are untouched. I also need to confirm that the Room version on the classpath exposes these exact method names on `SharedSQLiteStatement` and `EntityInsertionAdapter`.

A test against an in-memory Room database should pin the contract down. After inserting an entity, `getUrlDownload(id)` returns its url. A second insert with the same id throws and leaves the original url in place. `delete` of that id removes it, and `delete(null)` removes nothing. `deleteAll` empties the table. Looking up a missing id should return whatever the current code returns for an empty cursor. It's also worth calling `delete` several times in a row, including after a failing insert, to confirm the shared statement is released and reusable.